When the connected-devices page returns, SsoResultHandler needs to launch a coroutine that checks whether this device was disconnected there. Today that check exists only as a private suspend extension, so the caller has nothing it can launch. The check should be launchable like the app's other coroutine bodies.

Right now the file holds a private suspend extension, checkIfThisDeviceDisconnected(context), on AccountDetailsViewModel. Nothing launchable wraps it. SsoResultHandler builds its coroutine by passing the view model, the context and a continuation, and it expects a suspend (CoroutineScope) -> Unit. So the missing piece is a class of that type.

I'll add a small class that stores the model and the context and implements suspend (CoroutineScope) -> Unit. Its invoke just calls model.checkIfThisDeviceDisconnected(context). Because the class lives in the same file, the extension can stay private.

I'll also add a secondary constructor that takes a nullable Continuation and ignores it, since that is the form the callers use. This follows the pattern the other coroutine wrappers get in the same sweep, so launch sites stay uniform.

A test should check two things. Invoking the class runs the disconnect check exactly once for the given model and context. Building it through the continuation constructor with null behaves the same as the primary constructor.